The startup tests cover the normal launch and the no-internet case, but nothing checks the forced-update path. When remote config reports a required version above the installed one, the splash screen should show the version-mismatch dialog and never continue to the main screen. That is the guard that keeps outdated clients from running against a changed backend, so a regression there should be caught. A test is wanted that drives this scenario end to end and leaves remote config as it found it.

The start tests launch the app through AppRunner.launch() and read what the splash shows. The no-internet test already checks that the no_internet text appears on the splash decor view and that shadowOf(splash).getNextStartedActivity() is null. The forced-update behaviour has no such check. I assume it is driven by a remote-config value that the splash reads and compares with the package's versionCode, but I need to confirm the key name and where the comparison happens.

I do not want to hard-code a version number. I'll read versionCode from the PackageManager and set the remote value "force_update_version_code" to one above it on FirebaseRemoteConfig.getInstance(). That makes the test depend only on the comparison, not on whatever the build number is. This relies on the test environment's FirebaseRemoteConfig accepting setRemoteValue. If it does not, that support has to exist before the test can work. The value is global state that other tests in the class would see, so I'll reset it to null in a finally block.

The dialog opens in its own window, not in the splash's view tree, so I'll use ShadowDialog.getLatestDialog(). The test should check three things: the dialog is showing, its window's texts include version_mismatch_message, and the splash starts no next activity. The last check is the one that matters most. Showing the dialog while still going on to MainActivity would defeat the whole point of a forced update.